The login flag in the booking item fragment is called `tag`, and the `onItemClick` position parameter is called `i`. Neither name says what it holds, so anyone reading the click handler has to trace the callback to learn that `tag` means "the user is logged in". The `newInstance` factory's first parameter is called `flag` even though it is stored as the sport id. These names should describe their meaning, to match the clearer names being used in the related stadium screens. Behaviour must not change.

Right now `ItemFragment` keeps a boolean `tag` that starts false. The `myCallBack` inner class sets it in `isLogin` and `isLogout`, and `onStart` registers that callback through `LoginActivity.needMe`. `onItemClick` reads `tag` to choose between booking and the login screen. The index argument there is `i`, and it feeds `list.get(i - 1)` for the booking time. The static `newInstance(String flag, String stadium_id)` passes `flag` straight into the constructor, which is the value the click handler compares as `id` against "3" and "4". So `flag` and `tag` are two vague names with unrelated meanings, and that makes the login gate hard to follow.

I'm renaming them to `loggedIn`, `position` and `id`, since those are the facts they carry. This is purely a rename: the `position - 1` offset, the id checks and the callback wiring stay exactly as they are. I considered leaving the field alone and only adding comments, but the stadium detail activity uses the same callback pattern and is getting the same `tag` → `loggedIn` rename. Matching names across both keeps them readable together. The `onStart` comment mentions the field, so it has to be updated too or it will point at a name that no longer exists.

`tag` is private, so it can't be referenced outside this class. Still, other callers of `newInstance` need a quick look, though parameter names don't affect them. No test should see any difference. A sensible check is that a click before login still opens the login screen, and that after login it books with the date from `position - 1`.